In the Descompacta class, the field holding the extracted logo's file name is called g_nomearqlog. That reads like a log file name, while the getter is getNomeArqLogo. The misleading name makes the extraction code harder to follow. Rename the field so it clearly means the logo file name, with no change in behaviour.

Right now g_nomearqlog holds the name of the zip entry whose name contains ".gif". Every other entry that reaches the same branch overwrites g_nomearqinstalador, so the last one wins. Both ZipException and IOException reset the field to an empty string, and getNomeArqLogo returns it. The only problem is the name: "arqlog" suggests a log file, not the logo, and the getter already says "Logo". Renaming the private field to g_nomearqlogo lines it up with the getter and with what it stores.

Because the field is private, all its uses are in this class: the declaration, the two catch-block resets, the ".gif" assignment and the getter. Outside callers use getNomeArqLogo, which keeps its signature, so nothing else has to change. I am deliberately leaving the overwrite behaviour and the ".gif" matching as they are, since this is only a rename. A test only needs to show that getNomeArqLogo still returns the ".gif" entry's name after extraction, and an empty string after a zip error.